Several test classes each carry their own copy of the same boilerplate. HostJobsTest rebuilds, by hand, the MethodChannel.Result that the harness already uses, just so it can fire a call without waiting for the answer. The location, event-dispatcher and auth-state tests each write the same anonymous EventSink to collect events. The tests should share this plumbing so fixes happen in one place and the tests read more clearly.

The harness's `call` builds a `Reply`, passes `dart.callMethod` a `MethodChannel.Result` that fills in value or error, and then loops `settle()` for up to 8000 ms until `reply.done`. HostJobsTest's `ask` needs the same reply wiring without that wait, because its answers come later from a dialog or another activity. There is no way to get that from the harness today, so `ask` repeats the whole anonymous Result. I will split `call` into two steps. A new `send` issues the call and returns the still-pending `Reply` without running anything. `call` becomes `send` followed by the same waiting loop. `ask` then becomes `send` plus one `settle()`, it no longer needs the MethodChannel import, and `call` behaves as before.

The event sinks follow the same pattern, so I will add a static `collect(List<Object>)`. It adds each event, turns an error into "error CODE", and ignores end of stream. HostRulesTest asserts `List.of("error disabled")`, so the error format must stay exactly as it is. EventDispatcherTest and AuthStateForwarderTest currently drop errors, so their sinks will now record them. Their assertions probably only see success events, but this needs a check. Those two tests live in another package and will need to import `th.renvalia.app.AppHarness`. The existing tests serve as the check here: they should pass unchanged.